The data-binding base classes use generic view names such as `text`, `subtitle`, `price` and `layout1`. These do not match what the screens actually show, like a title caption, blog date, view count and section buttons. Rename the exposed views to describe their real content so callers read clearly.

Right now ImageTextBaseBinding exposes an ImageView `image` and a TextView `text`, both taken through the constructor in that order. In the layout that TextView is a title caption, so `text` tells a caller nothing. Its sibling ImageTextRowBaseBinding has the same pair. I'm renaming the TextView field and constructor parameter to `title` in both so they stay consistent, and updating the class and constructor Javadoc to say "title". I'm changing only the names. The argument order (image before title), the types and the `_localFieldCount` pass-through all stay as they are, so subclasses that cast in order still line up.

Any subclass that passes the TextView still compiles. Every caller reading `.text` on these bindings has to switch to `.title`. That probably includes adapters and fragments, and it still needs a look across the project, together with the matching renames in the other base bindings. I'll probably also check that the layout XML ids agree with the new names. A check should confirm that the constructor assigns the second view argument to `title`, and that callers compile against the new name.